The special bank card image load chains Glide request options through unreadable method names such as O0000Ooo, O00000Oo and O000000o. Nobody can tell which options apply. It should read as standard Glide calls, with loading behaviour left as it is, so the code can be reviewed and maintained.

In BankCardSpecialViewHolder, the image only reloads when the URL differs from the one stored under imageUrlTag. When it does, the request chains three opaque calls: O0000Ooo(), O00000Oo(false), and O000000o with a RoundedCornerTransform that rounds only the first two corners by cornerRadius. The sibling files map these names consistently. O0000Ooo is dontAnimate, the boolean overload of O00000Oo is skipMemoryCache (CardSourceListActivity passes true), and O000000o with a transformation argument is transform. I use the named Glide methods in the same order with the same arguments, so behaviour should stay identical.

I keep the tag check and the setTag afterwards exactly as they are. Overload resolution is the one thing to watch: O00000Oo and O000000o also take drawable ints elsewhere, where they mean fallback and placeholder. Here the arguments are a boolean and a transformation, so the mapping is clear. The other call sites still need a look for any leftover opaque names. No new test is needed beyond confirming the build and that rounded corners still show.